The Verification class works, but it is harder to read and maintain than it needs to be. The parameter and field that hold the temporary directory are called "tempFile", which suggests a single file. The OSCI HTML sheet methods take a bare "i" for the document index. The controller field is named like a constant although it is an instance field. Plug-in registrations carry casts that do nothing, and the ZIP plug-in is addressed by a hand-typed name string. I want this cleaned up with no change in behaviour or public signatures beyond parameter names.

Today the class keeps a static File named tempFile that initWith fills and the private constructor passes into VIIHolder, which hands it to DefaultVIIController. That value is the directory the controller works in, so "tempFile" misleads anyone reading initWith or the holder. I rename the static field, the initWith parameter and the VIIHolder constructor parameter to tempDirectory and _tempDirectory. Callers of initWith are unaffected, because Java does not bind arguments by parameter name. The Javadoc on initWith talks only about timing relative to getInstance, so it needs no edit.

The four createOSCIHTMLIS overloads take an int named i, which they forward unchanged to htmlOSCI.process together with the file. Elsewhere the class says document 0 is the OSCI message, so that int is a document index, and I rename it documentIndex everywhere. The synchronized blocks on htmlOSCI and the order of the option setters stay as they are. This is purely a naming change and must not disturb the locking that keeps the shared sheet's settings and its process call together.

In VIIHolder the controller sits in a private final instance field called EGVP_CONTROLLER. Upper case implies a static constant, so I rename it egvpController; the only uses are the constructor and create(). In create(), the OSCIPlugIn, CMSPlugIn and PAdESPlugIn registrations cast to VIIPlugIn while ZIPPlugIn registers without a cast, and the certificate path casts X509PlugIn too. The uncast ZIPPlugIn call suggests register already accepts these types, so I drop the casts and then the VIIPlugIn import, which has no other use. If any of those classes does not implement VIIPlugIn, the compiler will refuse it, so a clean build is the check. Registration order, the security provider name and the added PAdESRevisionAggregator stay as they are.

Both ZIP paths, attachments in the multi-file verification and a single ".zip" file, call req.addAs(zip, "zip"). The plug-in already publishes its name, so I use ZIPPlugIn.NAME instead; a typo or a future rename then cannot quietly stop ZIP documents from reaching the plug-in. I still need to confirm that ZIPPlugIn.NAME is exactly "zip", otherwise routing changes. The "pades" literal and the other CMS/PDF branches have no such constant to use, so I leave them alone rather than guess at names.

A few spots declare a VIIResponse and assign it on the next line, or store it in a local called res only to return it. In the CMS-source method and the certificate-verification method, a local named res shadows the static ResourceBundle res, which is confusing. I return req.perform() directly there and merge declaration and assignment in the other two. Each viiHolder.recycle call in a finally block still runs, because a return inside try still goes through finally.

Nothing else needs to change, since every touched name is private or a parameter. For tests, the existing verification tests over a ZIP, a CMS file, a PAdES PDF and an OSCI message with attachments should pass unchanged. One check that should be pinned down is that a ZIP attachment still yields a ZIP result, which confirms that ZIPPlugIn.NAME matches the registered plug-in. Another is that a directory passed to initWith before the first getInstance is the one the controller receives.